Reading an address from a photo creates a new text recognizer every time and never releases it. Repeated photo lookups therefore leave recognizer resources open, wasting memory and native resources over a long session. Each photo read should free its recognizer once recognition has finished, whether it succeeded or failed, while keeping the current lookup behaviour.

Right now readAddressPhoto calls TextRecognition.getClient inline and chains process straight onto it, so nothing keeps a handle on the client. The success listener passes the recognized address (or the whole text with newlines flattened) to findPlace, and the failure listener shows a toast. In neither case is the recognizer ever closed. It is Closeable and probably holds native model resources, so every photo leaks one.

I'll assign the client to a local recognizer, call process on it, and add an addOnCompleteListener on the main executor that calls recognizer.close(). A complete listener fires after both success and failure, so one hook covers both paths. I don't close right after process returns, because the task is still running. I also don't keep a long-lived recognizer on the activity, since that would need lifecycle handling. The success and failure listeners stay as they are. A test should check that close runs once after each outcome and that findPlace and the toast still behave the same.